The subscribe-start test reaches the home unpaid-order dialog by writing the "key_new_bie_home_showed" flag straight into storage. That hides the home coach mark instead of going through it. The test should show the real flow: a returning user who has not paid sees the unpaid order once they dismiss the coach mark.

Right now, after the user fails to pay and `checkIsVip()` is false, the test sets "key_new_bie_home_showed" to true through `MMKVUtil` before building `MainActivity`, and then waits for "UnpaidDialog". That shortcut skips the coach mark, so the test never checks that the unpaid order still comes up once the guide is closed. The intended behaviour is that home offers the unpaid order once the coach mark is dismissed, so the test should drive that step rather than fake the stored flag.

I'll drop the flag write and build the activity as normal. Then I take the last child of the window's decor view as the guide overlay and click it, and keep the existing wait for "UnpaidDialog" and the "年度会员" check. Using the last decor child assumes the guide is the topmost view added. HomeTest makes the same assumption and checks that the view contains `tv_know`. That guard may be worth adding here too. The home-side code that shows the dialog after dismissal probably needs a look so that the order of events holds.